On the nearby locations screen, a positioning fix can arrive after the user has left the screen, and the app then crashes. When positioning times out, the spinner keeps turning and the user gets no message. The screen should not crash when a late result arrives. A timeout should stop the loading state and show a clear error about the current position.

The location listener's onLocationFound builds a Location and a search request, then calls requireContext() to create the repository. If the fragment is already detached when the callback fires, that call throws. I'll read getContext() once at the top and return early if it is null, then pass that context to createRepository. That is better than keeping requireContext() inside a try or catch, because once detached there is nothing useful to show. onTimeout is empty today, so loading never ends. It should call setLoading(false) and, only if getContext() is non-null, call showError with the haf_error_current_position_timeout string.

NearbyLocationsListener also reads the fragment's context in onError and in the result callback, with getContext() and requireContext(). I'll switch both to emptyView.getContext() so they no longer go through the fragment's attachment. Tests should cover three cases: a fix delivered to a detached fragment does not crash, a timeout on an attached fragment clears loading and shows the message, and a timeout on a detached fragment skips showing the error.